The tab payload parser lowercases the tab type with Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings and relies on the device's default locale, so type matching could behave differently across locales. It should use the non-deprecated, locale-independent lowercasing while still selecting the same payload type for each tab.

Right now the deserializer reads the `type` string from the JSON object. It lowercases it with `toLowerCase()` and matches the result against constants such as `TAB_TYPE_REVIEWS`, `TAB_TYPE_MENU` and `TAB_TYPE_RESTAURANT` to pick a `TypeToken` for the payload. `toLowerCase()` is deprecated and depends on the default locale. Under a locale like Turkish, an uppercase "I" in an incoming type would not lowercase to "i", and the tab would fail to match any branch. Switching to `lowercase()` lowercases with the invariant locale and removes the warning.

This is a one-call swap. Null handling stays the same: a null `type` still falls through the `when` via the safe call. The constants are presumably already lowercase ASCII, so matching under the default locale should not change. A test should feed mixed-case tab types under a non-English default locale and check that each one resolves to the same payload type. Other `toLowerCase()` call sites elsewhere in the project probably deserve the same treatment and still need a look.